The mains question list screen should use the same response type as the rest of the app: a plain list of mains question items, not a nullable list of nullable items. This keeps the API interface and this screen's callbacks consistent, and it keeps the screen compiling.

Right now the fragment passes an anonymous `Callback<List<ModalDataMains?>?>` to `enqueue` on the call returned by `api.getData()`. Its `onResponse` reads `response.body()` and sets the adapter only when the body is non-null. Its `onFailure` stops and hides the shimmer. The doubly nullable type no longer fits `getData()`, which is probably now declared as `Call<List<ModalDataMains>>`. With mismatched generics the `enqueue` call won't type-check. Other screens, such as the CSAT one, are moving to non-null element types the same way.

The fix is to restate the `Callback`, `Call` and `Response` types in both overrides as `List<ModalDataMains>`. I'm not adding a cast or a wrapper. The `data != null` check stays, because `response.body()` can still be null even with a non-null element type, and behaviour in that case is unchanged. Gson could still put null entries in the list if the JSON contains them, and Kotlin will not catch that. The adapter code that reads the items probably needs a look for this. A test should cover three cases:
- a normal body fills the list;
- a null body sets no adapter;
- a failure hides the shimmer.